In the push news list, the load-more check runs on every scroll-state change, including while the user is still dragging or flinging. This can fire the footer update and next-page request too often and at the wrong moment. Loading more should happen only once scrolling has settled.

Right now the onScrollStateChanged override calls updateFooterAndLoadMore with true and the loading string on every state transition. A single gesture usually passes through several states (drag, settling, idle), so the footer check and the request for page pageIndex can trigger more than once per gesture. They can also trigger mid-motion, before the last row has actually come into view. The simplest fix is to gate the call on newState being RecyclerView.SCROLL_STATE_IDLE, so the check runs once, when the list has come to rest. I also want the comment to say this instead of "every scroll-state change."

The listener has another callback after this one, probably onScrolled, and I am leaving it alone. I still need to check whether it also calls updateFooterAndLoadMore, because that could still produce extra loads. One edge case is a list that never scrolls because its content is short, where no idle transition fires. The existing initial-load path probably covers that, but it needs a look. A test should confirm that a drag or fling alone does not request a page, and that reaching idle with the footer visible does.